Picking a font colour in the Word text panel does not act as one edit. Undo should take the new colour back in a single step, as it does for other text-panel choices. Today the pick probably leaves extra entries in the undo history.

In CommonPanelColor, three programmatic selections follow the same pattern: set notifyOnCheck to false, call setChecked(true), then set notifyOnCheck back to true. This happens in two places in the message handlers, the indexed palette button and the recent button, and in the loop that matches the current colour against the recent buttons. The comment on that loop even notes that notifyOnCheck is left true.

Leaving the flag true probably means a later check change is reported as if the user made it. That could be onCheckedChanged clearing the palette groups when the selection moves into the recent row, or a follow-up sync. The colour is then applied a second time, and the pick costs more than one undo.

The smallest fix is to stop restoring true after these programmatic checks, so they stay silent. I could instead add a guard inside the listener, but that means rewriting the listener while the flag pattern stays in place. I should also update the comment on the recent loop.

One point still needs a look: a real user tap must still turn notifyOnCheck on before its own check. Otherwise a genuine pick made after a sync would be swallowed.

The test should open the text panel and tap one colour button (CommonColorRadioButton4) in fontColorPanel. After idling, one tap of the edit bar's undo should take the colour back, and one redo should restore it.